When the phone's section header is recomposed on its own, it has to draw again with the same title and section content. The shared screen-content restarter can only carry a single content function, so it cannot re-run the header with its title and content.

ScreenContentRestarter holds a content function, a kind and the changed flags. Its switch dispatches on kind: for example, kind 4 calls CatalogueScreenKt.CloseAction. Any kind without its own case falls through to the default branch. Nothing in it can hold a String title or a V.c_2 slot, which is what HomeScreens.drawSectionHeader needs to be called again. I am adding title and slot fields and a second constructor for kind 14. That constructor sets content to null and stores the title and slot. I am also adding a case 14 that calls drawSectionHeader with those values and N.s_2.f0(changedFlags | 1), the same form the other cases use. Reusing this class follows how HomeScreens is already moving away from separate restarter classes. It now creates ScreenContentRestarter where SectionHeaderRestarter used to be.

One edge case: content is null for kind 14, so only case 14 may build through the new constructor. The existing constructor leaves title and slot null for the other kinds. drawSectionHeader probably still needs a look to make sure it registers this restarter with kind 14 on its scope. A test should show that triggering the header's scope calls drawSectionHeader again with the same title and slot, and with flags passed through f0 with bit 1 set.